The billing client example prints a confusing transcript. When the availability check shows a dialog, the dialog's lines appear before the line naming the step they belong to, because the step's heading is printed only after the check finishes. The confirm-button result sits on the same line as the dialog text, and getPurchases() dumps the whole list on one long line. The wanted output reads top to bottom in the order things happen: the step first, then what the dialog shows, what its confirm button opens, and the result, with one purchase per line.

Right now each availability step is printed with a string template that calls checkAvailability() inside it. Kotlin evaluates the template before println runs. So everything checkAvailability prints along the way, mainly the dialog line, reaches stdout before the step's own heading. Someone reading the transcript sees a dialog come out of nowhere, then a heading with the result tacked on. The dialog line also packs title, message and the confirm outcome together by way of the opened helper, which runs the click and reads the next started activity inside the same template.

I think the cleanest fix is to let checkAvailability own its output. It takes the step label, prints it first, and prints the result itself as an indented "->" line at the end. It no longer returns a Result, so its return type becomes Unit. The two call sites in the main flow shrink to plain calls with their labels. Keeping the template and just reordering inside it would not help, because the heading can only come first if it is printed before the work starts.

Inside the dialog branch I split the single line into steps that happen in order. First I print what the dialog shows. Then I perform the positive button click and idle the looper once with idleUntil { true }, so whatever the click posts actually runs. Only then do I print shadowOf(app).nextStartedActivity as what the confirm button opens. Once the click is inline, the opened helper has no other users, so it goes. The no-dialog path is unchanged: the takeIf { it.isShowing } guard skips the whole block, and the function still waits for the billing activity to finish before handing its result back to the wrapper.

The billing intent lookup also changes. Today it first asks the wrapper's shadow for nextStartedActivityForResult and falls back to the application's next started activity. Along with this, the wrapper probably starts the billing screen by sending a PendingIntent rather than calling startActivityForResult. That path would show up on the application's shadow, not as a for-result start on the wrapper, so I read it from shadowOf(app).nextStartedActivity directly and note why in a short comment. This depends on how the wrapper activity launches the billing screen, which still needs checking. If it still used startActivityForResult, the lookup would come back empty and the example would fail. receiveResult still takes billingIntent as the request intent, and I should confirm that matching still works with an intent taken from the application's shadow.

For getPurchases() I print a header line and then each purchase on its own indented line, but only when the await succeeds. The PurchaseAvailabilityResult import is no longer referenced once checkAvailability stops returning it, so it comes out.

What the example's output should pin down is ordering. The step label comes before any dialog line. The dialog's title and message come before the line saying what confirm opens. The "->" result line comes last for each step. The signed-out and signed-in checks each produce their own block. The purchases listing should show one line per purchase under its header. A check against captured stdout comparing line order, rather than exact text, would make a regression of the template-evaluation problem obvious.